The test comments label each scenario with job codes like J10 and J11 that refer to nothing a reader can find. The test names and comments should describe the screen or flow being exercised, so each test can be understood on its own.

In OfflineNaviTest, three Javadoc comments open with job codes. "J10" marks both the test that saves an offline route and the test that leaves that route while it waits for the first fix. "J11" marks the test of offline navigation following fixes. The codes probably came from a numbered list of user jobs that the tests no longer track, so they only make a reader go looking. Around them, PlanningJobsTest is being renamed PlanningScreensTest, and RouteScreensTest's comments lose the codes J7 to J9. This file should match.

I'll replace each code with a short name for the flow, "Offline route" or "Offline navigation", and leave the rest of each sentence as it is. The test methods, annotations and bodies stay untouched, so behaviour cannot change. I still need to search the project for any remaining J-numbers in comments or in documents that refer to them. Beyond that, the existing tests only need to run green.